Country codes are lowercased using the device's default locale. On some locales, notably Turkish, where "I" lowercases to a dotless i, codes like "IT" or "ID" come out wrong and no longer match known countries. Lowercasing of country identifiers should be locale-independent everywhere.

In MainResponseHandler, the country_code string from json2 is lowercased with the no-argument toLowerCase(), which uses the JVM default locale. Under a Turkish or Azerbaijani default, an uppercase "I" becomes a dotless ı, so "IT" turns into something that no longer equals "it". Any later lookup keyed on lowercase ASCII codes then probably fails without a visible error. The country_id query parameter in DeepLinkHandler has the same flaw before it goes to findCountryById.

The fix is to pass Locale.ROOT explicitly. Locale.ENGLISH would also work, but ROOT states the intent that this is locale-neutral identifier handling. I am not adding a separate normalization helper for what are only a couple of call sites. The JSONException fallback to null stays as it is. I should search the project for other bare toLowerCase and toUpperCase calls on identifiers. A test should set the default locale to tr-TR, feed "IT" through both paths, and assert that the result is "it" and that the country resolves.